The shared list fragment keeps its `ListActionController` in a public field named `dataSource`. That name is misleading. The object handles drag events, menu actions and adapter lookup for the task and note lists. It is not a data source. Readers of the task list, note list and the refresh code get the wrong idea about what it does. The field should have a name that says what it is, and behaviour should not change.

`BaseListFragment` declares `public ListActionController dataSource`. In the task list fragment's setup, that field receives a new `ListActionController` built from the list, category, menu fragment and activity. The same object is then passed into a new `DragStartListener`, or assigned to `touchListener.dragState` when a cached adapter with an open cursor is reused. It is also registered as the list's drag listener. `TaskListRefresher` reaches through it with `resolveAdapter()` to swap cursors. None of this is a data source. It is a controller for actions on the list, so I'm renaming the field to `actionController`. That matches its type and how it is used.

This is a pure rename. There is no point adding an alias or a getter, because the field is public and only a few call sites touch it. Every reference has to move together or the build breaks: the base class declaration, both the task and note list fragments (each has the four uses in setup), and `TaskListRefresher`. Other callers may still use the old name, so I'll search the project for `.dataSource` to catch them. A compile-clean build is the main check. Beyond that, existing drag, reorder and refresh behaviour should stay the same, including reusing the listener with the new controller on resume.